The intent-extra keys on WebViewActivity are named `a` and `b`. Callers such as the feedback screen's problem page and contact-customer-service entries can only tell which key is the title and which is the URL from a comment. The keys should have descriptive names, so that passing a title and URL to the web view reads clearly and mix-ups are harder.

FeedBackActivity opens WebViewActivity in two places, for the common-problems page and for contacting customer service. Each time it puts a string-resource title under WebViewActivity.a and a fixed URL under WebViewActivity.b. The existing comment says "a" is the page title and "b" is the URL, which shows the names carry no meaning of their own. Swapping them by mistake would compile cleanly and only show up at runtime.

I am renaming the constants in WebViewActivity to titleKey and urlKey and pointing these two calls at the new names. I am not adding helper factory methods for now; the rename alone makes the call sites self-explanatory. The titles, URLs and startActivity calls stay the same. Because this is a compile-time rename, every other caller of a and b in the project has to switch too. I still need to search for them, including any that read the extras inside WebViewActivity itself. A simple check is to launch both entries and confirm the web view shows the right title and loads the right page.